The list screens that page through results, such as the training list fragment and the book list, pass bare integers like 0 and 2 to the adapters to set the footer's load-more state. Nobody can tell from the call site what "2" means, and a typo would quietly leave the footer in the wrong state. I want every call site, and the adapter's own default, to say which footer state it means by name. Paging behaviour must stay exactly the same, and future edits should be easier to get right.

In this fragment, pxItemAdapter.changeMoreStatus takes a raw int. After setup it gets 2. When the scroll listener sees the list go idle with the last item visible and lastDy above 5, it gets 0, just before currentPage goes up and getPxList runs. In the success path and the failure path of the request it gets 2 again. From context, 0 means "loading more" and 2 means "nothing more to load". The adapter's comment says that any other value leaves the footer as it was last bound, so a wrong literal fails without any error. The adapter also starts mLoadMoreStatus at a bare 0.

I'll use the named constants on the adapter, PULLUP_LOAD_MORE and NO_LOAD_MORE, at every call, and set the adapter's initial mLoadMoreStatus to PULLUP_LOAD_MORE. I'm doing this instead of an enum or a new method per state so the changeMoreStatus signature stays the same, and the same edit carries straight over to BookItemAdapter in BookListActivity. Each constant has to equal the literal it replaces, 0 and 2, or the footer will behave differently. I still need to check that the adapters really define them with those values.

Other places that pass literals to these adapters also need the same pass. That includes any other activities or fragments using PxItemAdapter or BookItemAdapter. The success branch still calls NO_LOAD_MORE twice when an empty page comes back. That is a separate matter and I'm not touching it here. A test should check that the footer shows the loading state after the scroll trigger and the finished state after a response or a failure, the same as before.